Unmarshalling a `music-font` element does not work correctly. When the reader reaches the element's end, or one of its `font-style`, `font-size`, `font-family` or `font-weight` attributes, it should hand off to the parent type's reader, which knows how to handle these. Instead it hands off to another copy of itself. As a result, the font attributes probably never reach the object, or parsing loops. Reading a MusicXML document with music-font settings should produce a populated music font without errors, as sibling font elements are expected to.

In `MusicFontImpl`'s inner `Unmarshaller`, state 1 covers two cases: the closing `music-font` tag, and any of the four font attributes. In both it calls `spawnSuperClassFromLeaveElement` or `spawnSuperClassFromEnterAttribute` with `(MusicFontImpl.this).new Unmarshaller(context)` and target state 2. The intent is to delegate to the supertype `MusicFontTypeImpl`'s unmarshaller. But the simple name `Unmarshaller`, qualified by a `MusicFontImpl` instance, resolves to `MusicFontImpl`'s own nested class. So the handler spawns itself, again in its initial state. It probably sees the same event, spawns again, and never reaches the code that actually stores the attributes.

The fix is to make the member lookup pick the supertype's inner class. Casting the enclosing instance, as in `((MusicFontTypeImpl) MusicFontImpl.this).new Unmarshaller(context)`, does this. It keeps the same enclosing object but selects `MusicFontTypeImpl.Unmarshaller` by static type. I keep the qualified-instance form instead of switching to `new MusicFontTypeImpl.Unmarshaller(context)` as the sibling classes do. That form makes the outer instance explicit, which matters if the supertype's unmarshaller is a non-static inner class. The related `RightsImpl`, `WordFontImpl`, `ElisionImpl` and `GraceImpl` have the same self-spawning mistake and get the equivalent correction. Other generated `*Impl` classes probably need checking for it too.

All five call sites in this file must change together. Leaving one would still break that specific attribute or the end tag. A test should unmarshal a `music-font` element carrying all four attributes and check that each value lands on the object. It should also check that the end of the element completes normally. One more case to cover is a `music-font` with no attributes, where only the leave-element path is exercised.